When a string mixes digits or the brace glyphs with letters, everything after the first digit or brace switches to the wrong part of the font image, so "A1A" draws its second A differently from the first. The measured width of such a string is also wrong, because digits and braces are counted as spaces. Mixed text should render from a consistent font row and measure to its true width.

In `drawText`, the branches for digits (drawn from `charWidths[current_char - 22]`) and for '{' and '}' (indices 36 and 37) each set `topShift = 0` after drawing. `topShift` is a variable shared across the loop. The letter branch probably uses it to pick the vertical offset into the font image, so one digit probably resets the row for every later letter in the string. Digits and braces already draw at a fixed `y - 8`, so they do not need to change `topShift` at all. I will drop that reset from all three branches rather than restore the value after each one, because the letters' offset should simply stay whatever the caller set.

The width method has a related gap. It counts only 'A' to 'Z' with `charWidths[c - 65]` and treats everything else as `spaceWidth`. I will match the drawing rules: digits (c > 47 && c < 58) use `charWidths[c - 22]`, '{' uses index 36, '}' uses index 37, and anything else stays a space. The letter-spacing term is unchanged. A test should draw "A1A" with a three-row coloured font and check that a pixel of the trailing A comes from the same row as the leading one.